API-level checks are written as bare integers: 19 in the status-bar tint code, and 21, 17, 16, 11, 9 and 14 elsewhere. Readers have to remember which Android release each number is, and a mistyped number looks as valid as a correct one. The gates should name the release through the platform's version-code names. Every check must keep exactly the same behaviour on every device, so the only gain is readability and fewer chances of getting a number wrong.

In this utility class the status-bar tint code compares Build.VERSION.SDK_INT against the literal 19 in three places: setStatusBarTint, applyStatusBarColor and isStatusBarTintSupported. The @TargetApi annotation on setStatusBarTint also says 19. The other classes use the same pattern. CircleImageView uses 21 for elevation, BaseVideoPlayer uses 11, 19 and 17, and FloatSettingDialog uses 16, 19 and 21. PhotoCutActivity, UpdateHeadActivity, UserInfoActivity, NotificationHelperImpl, PagerMultiSwipeRefreshLayout and ReplyActivity each have their own bare numbers. One ReplyActivity call passes 17 to RomUtils.isSdkAtLeast. Nothing is broken. The problem is that the numbers carry no meaning, and a wrong one would be hard to spot in review.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 9 GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP. The comparison operators stay exactly as they are. Several checks are strict, such as "> 11", "> 17", "> 16" and "> 9", so they become "> HONEYCOMB", "> JELLY_BEAN_MR1" and so on. I won't rewrite those as ">=" with the next constant, because that would be easy to get subtly wrong for no gain. These constants are compile-time ints, so the bytecode and runtime behaviour stay the same. Each name has to be matched to its number with care, since 16 versus 17 is the easy mistake. A unit test adds nothing beyond confirming that each constant equals the old literal. A grep for leftover numeric SDK_INT comparisons in files not covered here still needs doing.